The generated serializers in the API DTOs, such as SessionFileSourceDto, build their descriptors and implement the serializer contract through opaque types, ij2 and v11, whose meaning is unclear to anyone reading or maintaining the classes. We want these serializers expressed in terms of the standard kotlinx.serialization plugin types, so the wire model is readable and consistent across the DTOs.

Right now SessionFileSourceDto.$serializer implements v11, and its static initializer builds the descriptor as an ij2 named "dev.opencode.android.api.SessionFileSourceDto" with the singleton instance and an element count of 2. It then calls addElement for "type" and "uri" in a fixed order. Judging by how they are used, ij2 is a plugin-generated descriptor and v11 is the generated-serializer interface, but the names say nothing. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and GeneratedSerializer directly. I won't add aliases or wrappers, because the same substitution is going into SessionAgentDto, SessionFileDto, SessionEnvelope, SessionForkRequest, SavedPermissionTimeDto, SavedPermissionListResponse and probably other DTOs, and they should all read the same way.

The constructor arguments, the element count and the order of addElement calls stay as they are. That order fixes indices 0 and 1 and the mask bits 1 and 2, which childSerializers, serialize and deserialize rely on. The other unnamed imports (di0, dq2, t33) are left alone. I still need to confirm that the signatures of the remaining methods match GeneratedSerializer. A round-trip test should check that absent and null type/uri decode the same way and that element names and indices are unchanged.